The single-video player screen keeps playing when it should stop. Opening the share dialog leaves the video running underneath it, and leaving the screen (home, another activity, finishing) leaves audio going in the background. Both paths check whether playback is active and then call the player again in a way that does not halt it. Playback should actually stop in both cases, so that the existing resume-after-share and reload-on-resume logic works. The screen should also look up its layout, views, strings and animation through the app's own resources. It should use the greenrobot event bus, as the neighbouring community screens already do. The payload of the like sync also needs checking.

Right now `VideoPlayerActivity` has two places meant to stop playback, and both do the opposite. In the share branch of the click handler it records `pausedForShare = player.isPlaying()` and then calls `player.start()`. In `onPause` it checks `player.isPlaying()` and again calls `player.start()`. Calling start on a player that is already playing does nothing useful, so the video carries on behind the share dialog and after the activity leaves the foreground. The comments around both spots describe a pause: `shareListener` re-applies playback only when `pausedForShare` is true, and `needReload` is set so a later resume re-applies the source and seek. Both calls should therefore be `player.pause()`.

I want to keep the surrounding logic exactly as it is. `pausedForShare` still captures whether the player was running before the dialog, and the else branch still clears it. `onPause` still records the video count, sets `needReload = true`, and unregisters from the bus only when `isFinishing()`, because `onDestroy` does not unregister. The one edge case to keep in mind is a player that is not playing when these paths run. The `isPlaying()` guard means pause is never called on an idle player, and that matters for players that dislike pause in the wrong state.

The other part of the work is the dependency cleanup that the community screens are going through. This activity goes through an `EventBus3` wrapper and its `Subscribe` annotation, and it reads every id through nested `ResourceIds` classes (`LayoutIds`, `IdRes`, `StringIds`, `AnimResources`). Sibling screens such as the slide publish activity and the video detail fragment are moving to `org.greenrobot.eventbus.EventBus` and `com.selvanex.teldedex.R`. I'll do the same here. That means the layout `comm_view_video_play`, the six views found in `onCreate`, the register-tip string in the share branch, and the `comm_anim_star` animation in `playLikeAnimation`. Registering and unregistering must use the same bus instance, so `onCreate` and `onPause` switch together. The `@Subscribe` methods in this class need the greenrobot annotation, or registration will fail because the class has no subscriber methods. I'll check every handler in the file.

While in the like path, the call to `LikeManager.syncRemoteRecord` builds its type JSON from `MessageTypeMapper.mapMessageType(24)` and `MessageTypeMapper.getTypeCode(24)`. Passing `getTypeCode(24)` as the first argument as well seems to be what `buildTypeJson` expects, so I'll align it. I'm inferring this, though, and I still need to look at what `buildTypeJson` does with each argument. If the two values really differ in kind, this needs a second look before I rely on it.

Other screens that still reference `ResourceIds` or `EventBus3` will need the same treatment. The bus change only works if every poster that this activity listens to also posts on the greenrobot default bus, so I'll check where those events are posted.

For tests, I'd pin down the two behaviours. First, with the player playing, a share click should leave `isPlaying()` false and `pausedForShare` true, and the share listener's completion should resume playback. With the player idle, a share click should leave `pausedForShare` false and playback stopped. Second, `onPause` on a playing player should leave it paused with `needReload` set, and a finishing activity should no longer be registered on the greenrobot default bus. A smoke test that inflates the layout and finds all six views would catch any wrong `R.id` mapping.